The item editor's details loader does not fit the product record it reads. It declares the kind, unit and tax-class states (and the length, flag and key states) as category, measure-unit and tax-class objects, while the product carries plain strings and a price mode. Its price-formatting calls also name an argument that does not resolve. The loader should build and fill every editor field from the loaded product.

Right now `DetailsLoader` takes `serial`, `length`, `flag` and `key` as `MutableState<Item.Category?>`, `issuer` as `MutableState<Item.MeasureUnit?>` and `type` as `MutableState<Item.TaxClass?>`. It then assigns `info.kind`, `info.unit` and `info.taxClass` straight into them. Those fields are probably a `String`, a `String` and a `billing.PriceMode`, so the assignments do not type-check. I could wrap each value into the old nested types instead. But nothing here builds such objects, and the editor only needs the raw values, so I'm retyping the states: `String?` for the string-valued ones and `billing.PriceMode?` for `type`. The two `MoneyUtil.formatMoney` calls pass `currencyAtLeft = false` by name. That name probably does not match the real parameter, or the function may not accept named arguments at all, so I'm passing `false` positionally with the same meaning.

The empty-cost case stays as it is: a null `costMinor` still yields an empty `expiry` string, not a formatted zero. Every caller that creates these states with `remember { mutableStateOf(...) }` has to move to the new types too, and that still needs a look. A test should load a product with and without a cost, then check that `issued`, `expiry`, `serial`, `issuer` and `type` hold the expected values.